In the after-sale list, an order that has no images can show the thumbnails of some other order. This happens when its row is a recycled view. Each order row should show only its own images. An order without images should show an empty strip, so users are not misled about which pictures belong to which request.

In MyAfterSaleAdapter's getView, the row's image strip, after_sale_show_img_layout, is only cleared with removeAllViews inside the num>0 branch. A recycled row keeps the ImageViews it was given for an earlier order. When the new order's getOrderImg() list is empty, nothing clears them, so the stale thumbnails stay on screen.

The simplest fix is to move the clear out of the branch so it runs before the num check every time. I could add an else branch that clears instead, but one unconditional clear before the check is shorter and covers both cases. The surrounding comment still assumes getOrderImg() is never null. I'll keep that assumption and leave that comment as it is. A test should bind a row for an order with images and then bind the same convertView for an order with an empty list. The strip should have no children afterward. It should also check that an order with images still ends up with exactly num children.